The row-building code in PropertyDetailView, which lays out a property's name, value and optional unit, uses throwaway names for its local views and layout params: view2, view3, layoutParams1, layoutParams2 and layoutParams3. The name view already has a descriptive name, so the mix makes the method hard to follow. Readers have to work out which TextView holds the value and which layout belongs to which column. I'd like the locals renamed so each says what it is. Behaviour, layout weights and logging must stay exactly as they are. This is a readability cleanup only.

The constructor builds one horizontal row. It creates propertyNameView, which is already well named, then a second TextView called view2 that holds the value. view2 is filled by branching on propertyInfo.getDataType(). "Int32" and "string" values are shown as an int or as the raw string. "float" and "double" values are shown as a Double. Enum values are looked up in description by integer key. Bool values come from a Double (0 is false) or from a Boolean. Dates are treated as epoch milliseconds and run through sdf. The method then attaches layoutParams1 with weight 2 to the name and layoutParams2 to the value. layoutParams2 has weight 3 when getUnit() is null and weight 2 otherwise, with zero margins. When there is a unit, it adds a third TextView, view3, with layoutParams3 at weight 1 and the unit name as its text.

The problem is only the names. The numbered suffixes follow the order the views are added, not what they are. A reader of the date or bool branches has to scroll to the layout section to learn that view2 is the value column. I'll name the locals after their roles: propertyValueView, unitView, nameParams, valueParams and unitParams. The name propertyValueView matches the existing propertyNameView. The Chinese inline comment 属性值 ("property value") stays as it is.

I considered pulling the type switch into a helper that returns the text, or folding the duplicated map.get calls together. The repeated equals checks and the System.out lines also invite cleanup. I'm leaving all of that alone on purpose. A rename stays trivially reviewable. Changing structure would risk changing which branch runs, or whether setText is called at all when the value is null or of an unexpected type. Those quirks, such as an unmatched type leaving the value empty, deserve their own change if anyone wants them changed.

The edge to watch is scope. view2 is declared before the type branches and used both inside them and in the layout code, so every reference has to move together, including the inner enum and bool blocks. layoutParams2 starts as null and is assigned in both arms of the getUnit() check, so valueParams must keep that same declare-then-assign shape. The margins call passes Tools.dip2px(context, 0) four times, which evaluates to zero margins. It stays untouched except for the receiver. All the names are local to this method, so no other file is affected. I still want a quick search to confirm nothing else in the class uses these names, for example a field that a local might shadow.

Order also matters for the LinearLayout. The name is added first, then the value, then the unit, and addView is called before setText on the unit view. I'll keep that sequence as it is. The weights must stay exactly 2 for the name, 3 or 2 for the value, and 1 for the unit, so the row still totals 5 as the existing comment says.

Since behaviour is meant to be identical, a test should pin the result rather than the names. Build the view for each data type and check the value column's text. Examples are an Int32 given as 2.0 showing "2", a bool of 0 mapping to description "false", and an enum key formed from the int value. Also check that the child count is 2 without a unit and 3 with one, and that the children's weights are 2/3 without a unit and 2/2/1 with one.